The child guide fragment loads its guide images from hard-coded numeric resource IDs for the search and coupon pages. These numbers break whenever resources are added or reordered, so the wrong image (or a crash) can appear. The guide pages should reference their drawables by name so the correct images always show.

Right now ChildGuideFragment picks the guide image by index: for index 0 it passes 2131165375 to ImageBindings.loadImage, and for index 1 it passes 2131165376. The comments say these are the search and coupon guide drawables. Literal IDs like these are only valid for one particular build's generated R class. Any new or renamed resource can shift them, and then binding.ivGuide silently shows some other drawable, or the lookup fails.

The fix is to use symbolic references, R.drawable.img_guide_search and R.drawable.img_guide_ticket, which means importing com.elvador.searchtool.R. I would not wrap this in a lookup table or change the loadImage call. Every other argument stays as it is, so only the resource argument changes. I still need to confirm those two drawables actually exist under those names in the module. Other branches of the when, if there are more, probably need the same check for literal IDs. A test only needs to check that each index loads the intended drawable and shows the matching title.